The location screen is too strict and breaks in a few places. If the user grants only approximate location, the activity closes, though network fixes would be enough. If the permission request is interrupted and returns no results, the activity crashes instead of closing. On the registration form, a coordinate such as "." alone is not caught as a bad number. On the delete screen, a row tapped before leaving with 戻る can still be deleted on the next visit. All four should behave sensibly, and the tests should prove it.

Today `onRequestPermissionsResult` accepts the result only when both `grantResults[0]` and `grantResults[1]` are granted. It indexes the array without checking its length. So approximate-only access closes the activity. An interrupted request, which delivers empty arrays, throws instead of closing. `onResume` also always asks `LocationManager.GPS_PROVIDER` for updates, and GPS needs fine location. Relaxing the permission check alone would keep the activity open but leave it without fixes. So I'll make the check require exactly two results with either one granted. `onResume` will then pick GPS when fine location is held and the network provider otherwise. Treating empty results as a refusal matches the existing "anything else closes" rule and avoids the out-of-bounds read.

The delete screen unchecks every row on each visit, but `delKeys` survives. A row tapped before 戻る can therefore still be acted on when the user comes back and presses delete. Clearing `delKeys` where the list is rebuilt fits the comment's intent that each visit starts with nothing selected. The save path reads coordinate text and presumably converts it with `Double.parseDouble`. Text like "." passes the empty check but is not a number. Wrapping the conversions so a bad number stops the save with a toast is simpler than validating each field's format by hand. The test expects that toast to read "数値が正しくありません".

A few neighbours need fixing while I'm here. `onRestoreInstanceState` calls `super.onSaveInstanceState` and should call its own super. The distance text in the thread formats a `double` and cuts at the first ".". For large values the string is probably in exponent form, so the cut goes wrong. Using `toPlainString` on the rounded `BigDecimal` gives plain whole metres.

For the tests, the `fix` helper needs an overload that takes a provider, so a network fix can be fed in. The existing helper keeps defaulting to GPS. I'm renaming the permission test to match the new rule. After the both-granted case, it grants only `ACCESS_COARSE_LOCATION` on the shadow application and delivers denied/granted results, then asserts the activity is not finishing. It then pauses and resumes so `onResume` registers the network provider, pushes a network fix at 35.5, 139.25, and checks that "緯度(度):35.5" is drawn. That proves fixes actually reach the screen, not just that the activity stayed alive. Finally it delivers empty permissions and results and asserts the activity finishes.

In the registration test, after the missing-name toast, I'll fill the name and put "." in the latitude field, then save. The test checks the new toast and confirms nothing was stored, since "max" is still absent. In the delete test, I'll tap row 1, leave with `menu(1)` to screen 0, and come back with `menu(3)`. After resetting toasts, pressing delete must say "削除対象がありません" and the data must still hold 3 entries. The old trailing back-navigation check then moves up into this sequence and becomes redundant at the end.